In the material preview screen, swiping to the last loaded material sometimes fetches the wrong collection page. If a request fails, or the user reaches the end again before the previous page arrives, a page gets skipped and its materials never appear. The next request should always be the page after the last one that actually loaded.

Right now `onPageSelected` asks for `loadingPage + 1` whenever `hasMore` is true and the position is at or past `adapter.data.size - 1`. `loadingPage` probably tracks the page most recently requested, not the one that arrived. So when a request fails, or the user reaches the end twice while one is in flight, the next call computes its number from a page that never reached the adapter, and that page is skipped for good. I want the next page computed from confirmed data. I'll keep a separate `loadedPage`, starting at 0 so the first request is still page 1. `showCollectionMaterials` sets it from its `page` argument next to `hasMore`, before the early return on a null `mReloadingBean`.

I'm not reusing `loadingPage` for this, because `loadPage` may rely on it to spot a request already running. I still need to check that a repeat call for the same page is ignored rather than appending the same materials twice. A test should pin down three things: after a failed page 2, the next swipe asks for page 2 again; swiping during an in-flight request never asks for page 3; and a normal sequence still goes 1, 2, 3.